The activity manager can only close every open screen at once, home page included. Flows that should drop the user back on the home page, such as finishing a purchase or backing out of a deep chain of screens, have no way to close everything else while leaving the home screen in place. We want one call that finishes every tracked activity except the home screen, plus a clearly named call that still closes all of them. The existing close-all methods should keep working for their current callers.

Right now AppManager keeps a list of activities and offers finishAllActivities, which finishes every entry. finishActivities, finishAll and logout all route to it. There is no way to keep the home screen open, so callers that want to "go home" have to close everything or track screens themselves. The class doc also claims BaseActivity registers itself in onCreate and unregisters in onDestroy. I'd rather not state that as fact here, so I'm narrowing it to "every activity passed to addActivity".

I'm adding exit(), which walks activityList and finishes each activity whose simple class name differs from HomePagerActivity's. I'm also adding exitAll() as the plain close-everything method. finishAllActivities, finishActivities, finishAll and logout become thin aliases for exitAll, so existing callers behave the same. I'm matching on simple name rather than an instanceof check to stay consistent with finishActivity(String), which already looks activities up by simple name. The catch is that any other activity class with the same simple name would also be left open, so I'll note that in a comment.

The home screen class lives in the activity package, so AppManager needs an import for it. Call sites that should return to the home page still need a look, and they probably need switching to exit(). A test should check three things. First, with a home activity and some others registered, exit() finishes every non-home activity and leaves the home one alone. Second, exitAll() finishes all of them. Third, each alias has the same effect as exitAll().